Logged-out users who hit a login-gated spot are sent straight to the SMS code form. The publish tab, the "My" page and the general login interceptor each open login their own way. One starts the login activity by class name. Only the "My" page checks that a login page is already open. None of them offers one-key login with the phone's own number first. Every entry point should open one-key login, which hands over to the SMS code form when it cannot identify a phone, with only one login page open at a time. The login tests should cover this flow, and logging out should be tested from the settings screen as a user would do it.

Today three places decide how to reach login. `PublishTabInterceptor` navigates ARouter to its own `LOGIN_PATH`, "/lib_login/login_activity", without any guard. `MyFragment.openLogin` builds the same route but first returns early if `LoginJump.instance.isLoginPageOpen`. `LoginInterceptor` starts "com.syvenor.login.ui.LoginActivity" by class name through an Intent. All three land on the SMS code form, and only one of them respects the one-page-at-a-time flag. Adding one-key login in each of these places would spread the route and the guard even further.

`LoginJump` already owns `isLoginPageOpen`, so it is the natural home for the decision. I'll give it a single entry that returns early when a login page is open and otherwise navigates ARouter to the one-key login route, "/lib_login/one_login_activity", with whatever context the caller has. It accepts a nullable context because `LoginInterceptor` holds one. The three callers shrink to one call each. The `LOGIN_ROUTE`/`LOGIN_PATH` constants and the Intent import become dead and go. One-key login itself owns the fallback: when it cannot identify a number it starts the SMS form and finishes. That way no caller needs to know about the fallback.

The test's `openLoginFromPublishTab` has to follow the new chain. It selects the publish tab on a set-up `MainActivity`, then expects `OneKeyLoginActivity` as the started component. It builds that activity with the intent and expects it to start `LoginActivity` while `isFinishing` is true. Under Robolectric no phone number can be identified, so the handover should happen on its own. The started intent may come from the activity or from the application context, because ARouter may start it from either. I'll pull the existing `settle` loop over both shadows into a small helper so it can serve the tab, the one-key page and, later, settings.

Because `toLogin` now returns early while a login page is open, leftover state between tests matters. If `isLoginPageOpen` is cleared in the login page's lifecycle, which is probably the case, a `LoginActivity` left alive from one test would block the next test's navigation. So I'll keep the `ActivityController` and, in an `@After`, pause, stop and destroy it, as a finished or abandoned page would be. Running this teardown on a page that is already finishing should be harmless. I still need to check which lifecycle callback actually resets the flag.

For logout, the test currently fetches `SignoutArouterService` through ARouter and calls `logout` directly. That skips what the user does. I'll build `SettingActivity`, click `binding.settingLogout`, and assert three things: `UserUtils.isLogin()` turns false, the next started activity is `MainActivity`, and its flags include `FLAG_ACTIVITY_CLEAR_TASK`, so the back stack cannot lead to a logged-in screen. The test name changes to say the settings screen logs out. The ARouter and service imports drop out of the test.

The tests should pin down a few things. Login entry goes through one-key login first, and that page finishes as it hands over. The issued code still logs in and finishes the form. The wrong-code case still works behind the new chain. Logout from settings clears login and restarts main with a cleared task. Other callers of the old login route or class name may exist elsewhere and still need a look.